The dashboard's device list identifies device kinds with bare numbers. Filter choices pass 0, 1, 2 or 3 to load the list, and item clicks, the single-lock shortcut and the list adapter compare item types against 1, 2 or 3. Only a comment records what each number means. Because of this, the two numbering schemes are easy to confuse, and a change to one of them is easy to miss. The wanted outcome is that these comparisons and filter choices use shared, self-describing names. Behaviour must not change at all.

The fragment uses two separate integer vocabularies. The first is the filter passed to loadDeviceFromDB from the drop-down handler: all_ll passes 0, gate_ll passes 2, lock_ll passes 1, camera_ll passes 3. The currentType field also starts at 0, which means "all". The second is the item type on DeviceListCellModel. The inline comment says 1 is lock, 2 is gateway and 3 is camera. The item click handler branches on those values: a lock goes to the door-lock path, a gateway goes to GateWayDetailActivity, and a camera goes to intentCamera. The single-device check after loading also tests for type 1 to jump straight to the lock. The adapter uses the same literal 1 to decide whether to load a lock image and show the camera indicator.

The need is readability and consistency, not a bug. In the filter switch, the gateway is 2 and the lock is 1. That ordering is not obvious. A reader could easily assume "lock" means the same number in both places without checking. Scattered literals also let the fragment and the adapter drift apart if a type is ever renumbered.

I will refer to one place for these names, KDeviceListType. It keeps the filter selections (SELECT_ALL, SELECT_GATEWAY, SELECT_LOCK, SELECT_CAMERA) distinct from the item kinds (LOCK, GATEWAY, CAMERA). I could have used one set of names for both, since the numbers for lock, gateway and camera happen to line up. But that would blur two concepts: the filter also has an "all" value that no item ever has. Keeping them apart states what each call site means. Whatever the names resolve to, the filter names must keep today's numbers: 0 for all, 2 for gateway, 1 for lock, 3 for camera. The item names must keep 1, 2 and 3 as the comment lists them. Otherwise, the database loading and the click routing silently break. The initial value of currentType should use the "all" selection name, so it still matches what the "all" choice loads.

Several other places have to change together. The adapter's lock check should use the same item-kind name, so the rendering and the click routing agree. The code that builds DeviceListCellModel objects and sets their type, and loadDeviceFromDB's interpretation of its argument, probably also use literals. Both need a look so that producers and consumers share the same names. The comment listing the meaning of 1, 2 and 3 stays next to the click handler. It is now redundant and could drift, so I may trim it later. The gateway branch still calls Long.parseLong on the unique id, and that is outside the scope of this change.

A test should confirm that nothing changes. Each filter choice must request the same selection as before, and the fragment's starting selection must be "all". A lock item must still open the lock path, a gateway item must open GateWayDetailActivity with the parsed id, and a camera item must still reach intentCamera. A list holding exactly one lock must still trigger the direct jump. In the adapter, only lock items should get the lock image and camera-indicator treatment.